The HUD badge renderer still calls the old condition check from the hud counters helper and reads per-entity fades from the game's old status accessor. The sibling overlay layers are moving to the consolidated client API, so this layer has to move with them. Otherwise it falls out of step with the rest and stops compiling. Badges must look and behave exactly as they do now.

BadgeLayer does two things that touch the shifting API. First, addConditionIcon asks Counters.hasKind whether an entity's combat info carries a given CombatKind, and only then adds the icon from the icon atlas. Second, the render path reads the entity's EntityStatus from context.getGame().getStatusMap() to get an alpha, and falls back to 1.0 when there is no entry. The other layers (BarLayer, StatusIconLayer, NameLayer, ManaShieldRenderer) are switching to getStatuses(), and BarLayer and ManaShieldRenderer also to BattleChecks.hasCondition, so I am making the same two swaps here. I keep the early return, the icon lookup by kind number and the null-to-opaque fallback as they are.

I am not adding a local wrapper or keeping Counters around as an alias. One name per concept is the point of this change. The hud.Counters import goes and app.client.BattleChecks comes in. I still need to grep for any other callers of Counters.hasKind or getStatusMap in files I have not touched. A test should confirm that a badge appears only when its condition is present, and that an entity with no status entry stays fully opaque.